The challenge tests walk the same path twice: one test opens a topic from the topic list and checks its description and author on the player and detail screens, and a separate test repeats that whole navigation only to check that the detail screen shows the day the topic was made. This duplication makes the suite slower and means two places must be kept in step whenever the navigation changes. One test should cover the description, the author's nick and the creation day together.

Right now theTopicListOpensATopicWithItsDescription creates a VA and a topic, opens the topic list, waits for the title, taps it, waits for the description on the TopicPlayerActivity, then checks the nick, opens TopicDetailActivity through topic_detail_top and checks the description and nick there. aTopicsDetailShowsTheDayItWasMade does almost the same thing. It first moves the topic's createTime back by two days and one hour while holding the lock on AreaSteps.store(), then goes through the same list, player and detail steps, and finally waits for R.string.day_format formatted with 2. The second test adds only the backdating and one assertion.

I will fold the backdating and the day assertion into the first test and drop the second. The createTime change has to happen before the list and player are opened, so that the screens read the shifted value. I keep it inside the synchronized block on the store, as the old test did, because the server side probably reads the same object. The extra hour keeps the age clearly past two full days, so the label should not flip near a day boundary. The topic is still titled "Newest topic" even though it is now dated two days back. The title lookup in the list should not care about that, but the ordering is worth a look. For the list-to-player steps I use the openTopic helper instead of repeating the tap sequence, and that helper has to wait for the description on the player just as the inline code did.

The merged test should still check the description and nick on both screens, and it should also check the "two days ago" day text on the detail screen. That keeps all of the old coverage in one navigation pass.